The community list misbehaves around filtering and paging. Tapping a filter button resets the page counter even when no filter ends up applied, for example while conditions are still loading or when the location prompt appears. Later scrolling then asks for the wrong page. A search whose results arrive before the list view exists can crash, and rebuilding the view throws away the rows already loaded and shows the loading dialog again. Paging should restart only when a new filter is actually applied, and results should be handled safely whenever they arrive.

Today `onClick` sets `page = 1` before it knows whether anything will happen. If `mapConditions` is still null, the user only gets a toast. The location branch also sets `page = 1` and returns after calling `showLoacationDialog`, without applying a filter. Either way the list on screen stays the same while the counter says the first page is current. The next `onScroll` load then asks again for data the user already has, and the counter loses track of the adapter. Also, the method that applies conditions calls `communityHandler.setConditons(map)` and `pullData()` without touching the "page" entry in the handler's request params. Whatever page number was last written there probably goes out with the new filter.

I want the reset to happen in one place: the moment new conditions are handed to the handler. There I set `page = 1` and call `getRequestParams().replaceKey("page", ...)`, so the local counter and the outgoing request agree. I then drop both early resets, the one in `onClick` and the one in the location branch. Resetting at every click site looks simpler, but it is exactly what sets the counter out of step, and the request params would still need fixing anyway.

The second issue is timing. A pull can finish before `onActivityCreated` has built `listView` and `adapter`, and `onCallBack` uses both without checks, along with `activity`. I create the adapter lazily in the callback, using `SecondHandHouseActivity.mContext`, so the results are kept and not dropped. I guard `removeFooterView` and `closeLoadDialog` on non-null references. I skip the empty-results toast when `getActivity()` is null. To match, `onActivityCreated` creates the adapter only if none exists. That way it picks up rows the early callback already stored, and a rebuilt view keeps its loaded rows. It shows the load dialog only when `page == 1`, so coming back to a list that has paged on does not show a spinner that nothing will close.

Some edge cases need care. The callback still advances `page` only under its existing condition, so an empty page still leads to the same page being requested again. `isDownLoading` is still cleared at the end of the callback. If the adapter is created lazily in the callback and the view appears later, `setAdapter` has to get that same instance, and the null check in `onActivityCreated` makes sure it does. I also want to confirm that `page` starts at 1 for a fresh fragment, because the dialog check in `onActivityCreated` depends on it.

Tests should check several things. A click that only shows the toast, or only opens the location dialog, leaves `page` unchanged. Applying conditions sends a request with page 1. A callback delivered before the view exists neither crashes nor loses its rows once the list appears. Recreating the view keeps the adapter's contents and shows no load dialog after the first page has loaded.